In the task center, tapping 去完成 on an unfinished task does nothing. It should take the user to where the task is done. A web address should open in the app's web page screen, titled with the task. An app link such as the investing task should go through the usual in-app link handling, so it lands on the finance tab's bids. Tasks already marked 已完成 should stay inert. Separately, the "already the latest version" dialog in My Info shows no message and should read 目前已是最高版本啦.

UserTaskAdapter takes a plain Context, inflates rows and sets the title, the reward text and 已完成/去完成 from isCompleted. The state view has no click handling, so 去完成 is only a label. To act on a tap I need each task's targetUrl. I also need a FragmentActivity rather than a Context, because BridgePage is built from one. That changes the constructor, so whoever creates the adapter has to pass the activity; I still need to check that call site. The split is by scheme. A targetUrl starting with "lezhuan" is an app link and goes to new BridgePage(activity).handleUrl. Anything else starts FindDetailActivity with "content" set to the URL and "title" set to the task title. Routing everything through BridgePage is the other option, but plain web addresses probably aren't its job.

Rows are recycled through the ViewHolder. So I set the listener on every bind, and set it to null for completed tasks. Otherwise a recycled row would keep a stale target.

For the version dialog, HRInfoFragmentDialog.initView puts the title field into tv_title. Nothing in initView fills that field, so the text probably ends up empty. I'll read it from mValues under "content" before setting the text. I should confirm that the caller really passes the message under that key.

The test should check several things. Tapping 去完成 on the real-name row opens FindDetailActivity with the backend's /task/realname address as "content". Tapping row 3 starts a screen with "index" 1. The check-update dialog's tv_title should read 目前已是最高版本啦, not just be present. BridgePage accepts one link a second, so the test has to idle before its next handleUrl call.